The two constructors of BackgroundTaskThread take eight or nine arguments whose parameter names (str, str2, z, z2, z3 and similar) say nothing about what each one is. Several of them share a type, so a caller can easily swap two booleans or two strings without noticing, and a reader has to trace each value into the print call in run() to learn what it means. The parameters should have names that describe the document, print report, user and option values they carry. Behaviour must stay exactly the same, including the all-zero report GUID used when no report is chosen.

Both constructors only copy their arguments into public final fields and set mode to 0 or 1. The second one fixes reportGuid to "00000000-0000-0000-0000-000000000000" and shifts the rest of its arguments down by one. In run(), those fields are passed in order to PrinterManager.printDocument along with the constant 4, AccountSelection.isPrintRemoteSystem and a trailing 1. The trouble is that the parameter names carry no meaning. With two booleans in a row and several Strings, it is very easy for a caller to get the order wrong. I want to rename the parameters to manager, activity, docGuid, printGuid, isLatin, userGuid, forceLocal, config and options. I am inferring those names from where each value lands in printDocument, so I should check the roles against printDocument's own signature before settling on them.

I could also rename the fields. Names like password, autoLogin and silent clearly don't match what they hold. But the fields are public, so renaming them could break code elsewhere that reads them directly. I would need to check every usage first. Renaming the parameters is purely local and can't change behaviour, so I'm limiting this change to that, plus renaming the catch variable e2 to e in run(). That means the field names and parameter names will disagree for now, which is awkward but safe. The constructor overloads must also remain distinguishable: one takes nine parameters with two Strings up front, the other eight. Existing call sites won't need to change.

Since nothing should behave differently, the useful test checks the wiring. Build each constructor with distinct values and assert that every field gets the right argument. Check that mode is 0 for the first overload and 1 for the second. Check that the second overload's reportGuid is the all-zero GUID. A test like that would catch an accidental reordering of the assignments during the rename.